The model classes use generic accessor names that don't match what the fields hold. Session's attendance status is set through setTitle and its advance through setRating. Folder's employee name goes through setCode, and Project's done flag through setArchived. Every caller has to know a hidden mapping, and the test fixtures copy it. The accessors should carry the domain names (status, advance, bonus, payment, employee name, done) so the code reads correctly.

Right now the Fixtures helpers build a Project by writing `done` into setArchived and fill setDueDate and setCompletedAt with the current date. They build an employee Folder with name, designation and basic pay going into setCode, setName and setSize, and with setModifiedAt. An attendance Session gets its employee through setFolder, its date through setCreatedAt, its status through setTitle, and advance, bonus and payment through setRating, setWeight and setPriority. SaveAttendanceListener even needs a comment to explain that mapping. Session also carries duplicate getters (getInTime, getOutTime, getDuration) that read the same fields. I'm renaming the public accessors on Session, Folder and Project to their domain meaning and dropping the aliases. Stored field names like rating and weight stay as they are, so only the public names change and the stored data is untouched.

Every call site has to move in the same step, including SaveAttendanceListener, AddEmployeesConfirmListener and these fixtures. Anything else still calling the old names probably needs a look, or the build will break. For Project, the fixture's two timestamps map to setCreatedAt and setUpdatedAt, and the done flag goes through setDone. Tests should check that a saved attendance reads back advance, bonus and payment unchanged in the same slots. They should also check that employee name, designation and basic pay survive the round trip through the new getters.